The on-demand parking view model factory is typed against two types whose purpose is unclear, `d_2` from package `bg` and `a_2` from package `bh`. They are not the standard dependency-injection contracts, so the factory does not fit a DI component built on the normal factory and provider interfaces. The other view model factories have the same problem. This factory should expose the same standard contracts they are moving to, so the component can wire it directly. The signatures should be ones a reader recognises at a glance. Its behaviour must not change.

Today `OnDemandViewModel_Factory` implements `d_2<OnDemandViewModel>`. It holds three `a_2` fields, one each for `OnDemandController`, `CheckoutController` and `AuthenticationController`. The constructor and the static `create` take the same three `a_2` arguments. According to the class comment, each `get()` resolves all three and builds a new view model. What `d_2` and `a_2` stand for is unclear from their names. The component being rebuilt imports its own factories and the standard Android and Dagger types, so it probably expects every generated factory to follow the usual factory and provider contracts. As things stand, this class would not match that wiring.

I will change only the types. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `a_2` appears: the fields, the constructor and `create`. The field names, the argument order and the body of `get()` stay as they are. Another option would be an adapter that wraps `Provider` instances into `a_2` at the component boundary. I prefer the type swap, because an adapter adds a layer for no benefit and leaves the unclear types in place. `EnterCodeViewModel_Factory` and `OnDemandCheckoutViewModel_Factory` get the same treatment, and so probably do the other factories across the project. Before removing anything, I still need to check whether `bg.d_2` and `bh.a_2` are referenced anywhere else.

A test should build the factory through `create` with three stub providers. It should then confirm that each `get()` returns a fresh `OnDemandViewModel` and that each provider is called once per `get()`. That way the switch to standard interfaces is shown not to have changed when dependencies are resolved. A compile check of the component that wires this factory is also worth having.